The wallet list adapter marks its view-holder creation and its view holder's constructor with an annotation called `g0` from a `b.b` package. The name is unclear and doesn't say what it promises. The adapter should use the standard androidx nullness annotations that RecyclerView itself uses, so readers and lint understand the contract.

Today `WalletItemAdapter` puts `@g0` on three places. They are the return type of `onCreateViewHolder`, its `parent` parameter, and the `itemView` parameter of the nested `ViewH` constructor. Their position suggests they mean "never null", because RecyclerView's own `onCreateViewHolder` and `ViewHolder(View)` declare exactly those as non-null. I don't want to depend on an opaque import to express that. So I'll swap the import for `androidx.annotation.NonNull` and annotate the same three spots. That keeps the override signature matching the superclass's nullness contract.

I could drop the annotations entirely, but lint would then likely flag the override for missing nullness. `NonNull` is the clearer choice. Behaviour doesn't change. Inflation of `R.layout.wallet_item` and the `ButterKnife.bind` call in the constructor stay as they are.

The same swap is going into the other adapters and an activity, which also moves `h0` to `Nullable`. I should check that `androidx.annotation` is on the classpath, probably through the androidx dependencies. Then I should grep for any leftover `b.b` imports. The check is that the module compiles and lint passes. There is no runtime behaviour to pin down.